The cancel-reason dialog subscribes to the driver cancel-reason request through classes and methods with unclear short names (q9.k_2, s9.a_2, l, e, i, b, f). It should use the standard RxJava API instead, so that the code reads clearly and matches the other request code. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the reason list fills as before.

Right now the dialog takes the driverCancelReason observable and calls l(Schedulers.c()), then e(a_2.b()), then i(...) with an anonymous k_2 subscriber that overrides b() and f(t). Going by how the same calls are being renamed elsewhere, l is subscribeOn, e is observeOn, i is subscribe, k_2 is Subscriber, b is onCompleted and f is onNext. So the plan is Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and a real rx.Subscriber with onCompleted and onNext. I'm not wrapping or adapting the old names, because that would keep the unclear API around. CacheUploadFileModel, AddCarModel, LocationService and GetDriverRobOrderV3Model get the same rename, so the whole codebase ends up on one API.

The body of onNext stays as it is. When t.data is non-null it clears reasons and adds all of t.data. When data is null the list is left as it was, and the comment says an error also leaves it unchanged, so I won't touch the error handling. To check the change, I'd confirm the reasons still load and show after the dialog opens, that a null data response keeps the current list, and that the UI update still happens on the main thread.